PopularGameManager still extends the old com.talvirio.sdk.core.manager.BaseManager, written out fully qualified, while the other ad managers share one common context-holding base. It should move onto that shared base so popular-game requests are sent through the same path as bid and rewarded requests.

Right now PopularGameManager extends com.talvirio.sdk.core.manager.BaseManager<PopularGameContext>, written as a fully qualified name, and passes its PopularGameContext up through super(context). BidManager and RewardedRequestManager are being moved onto ContextTask, with their sendRequest calls becoming execute. If this class stays behind, it keeps a dependency on the old base and on whatever that base's send method is called. That blocks removing the old base and leaves the request path split across managers.

The fix is to extend ContextTask<PopularGameContext> and import it, keeping the constructor as it is. The class comment already says requests go through the base manager's execute. I still need to check that the send calls in the class body match ContextTask's execute signature, and whether any request types it builds also need moving to NetworkTask. A test should check that the context passed in reaches ContextTask and that a popular-game request still delivers its response to the ResponseCallback.